The global creation menu's click analytics for choosing a post type or a space don't line up with the click event model's constructor parameters. These two events should compile again and record the chosen post type or space id as the event's object id, next to its object type.

In the click handler, the post-type and space selections in the global creation menu build a ClickAnalyticsEventModel with a named argument, objectValue. The constructor has no parameter by that name. Its parameters are clickEvent, action, clickEventName, objectType, objectId, targetType and targetId, and objectId is the one meant to go with objectType. I'll rename the argument at both call sites to objectId. That way the post type string from feature.toAnalyticsPostType() and space.id.toString() reach the overridden objectId.

I could add an objectValue alias to the constructor instead. I'd rather not, because it leaves two names for one field. It's also wrong to send these values to targetId, since targetType would stay null while objectType is POST_TYPE or SPACE. The other subclasses and call sites are moving to the same names. I still need to check that toAnalyticsPostType returns a String, since objectId is a String?. A test should check that each click logs the expected objectType, with objectId equal to the post type or the space id.